The ack-terminal step, which moves a push batch from awaiting-ack to catch-up-required, is out of step with the current push lifecycle record and the coordinator it extends. It uses old field names and an old validation call, so the coordinator cannot route through it. It needs to match the current schema so the transition records the right revision and completion time.

This extension on SyncPushResponseApplicationCoordinator reads one timestamp, validates the batch's work, and acts only when the lifecycle phase is AWAITING_ACK. A repeat call in CATCH_UP_REQUIRED writes nothing, and any other phase throws. When it does write, it copies the single lifecycle row into stateRevision and ackReceivedAt. Those names no longer match the lifecycle entity. The preparation coordinator now writes preparedRevision and lastTransitionRevision, and the recovering step is moving to lastTransitionRevision and networkMayHaveStartedAt. It also calls validatedWork as a method on the state actions. The sibling recovering extension is switching to validatedWork(state, batchId), so I will use the same form here.

I keep this as an extension and do not fold it back into the class. For that to work, the coordinator becomes internal and exposes database and persistenceClock as internal. markAckTerminal then calls markAckTerminalGated inside the write gate and transaction. I rename the timestamp comment to ackCompletedAt. The phase gating stays the same. A test should check that after the call the row is CATCH_UP_REQUIRED, lastTransitionRevision equals the bumped revision, and ackCompletedAt equals updatedAt equals the clock reading. A second call should leave the row unchanged, and a PREPARED batch should throw.